The gameboard view model's member names do not match what they hold. The scope named "main" only runs the play timer, "fileName" events actually signal a finished puzzle, and the "dialog" state is the pieces box. Rename them by purpose so readers are not misled.

Right now, once the board is found complete, ShowCompletionState sets its completed flag to true and starts the tickTimer job in the view model's mainScope. The comment there explains that the job belongs to that scope rather than the current coroutine, so it keeps running after this returns. resetBoard cancels mainScope and then emits on fileNameEvents. The name mainScope suggests a general-purpose scope, yet cancelling it is exactly how the play timer stops. If someone launched unrelated work there, a reset would cancel that too. I am renaming rather than restructuring, because the behaviour is already right and only the names mislead.

The launch site and its comment change together with the view model field. The same applies to resetBoard, the locks, the job lists and their scopes, the hover and board-update methods, and the tests that read these fields. The rules test should still check two cases. An unfinished board emits no completion event and leaves the timer scope active. A finished board emits the event and leaves the timer scope inactive.